When a media detail comes back without a related-recommendations list, the media header screen crashes with a null pointer instead of showing its "no recommendations" state. It should fall back to the empty-state view so a missing list does not take the page down.

In MediaHeaderViewHolder, binding the recommendations builds a fresh ArrayList and calls addAll with mediaDetailVo.getRelativeRecommends(). addAll throws a NullPointerException when that getter returns null, which can probably happen when the backend omits the field. The check that follows tests relativeRecommends for null, but that list was just created, so that test never catches anything. The real null is the source list, and it is never checked.

I'll guard the addAll call so it only runs when the getter returns a non-null list. The local list then stays empty, and the existing isEmpty branch hides mRecommandMediaRV and shows mRecommandMediaTV, which is the empty state we want. Copying into a new list still lets the adapter hold its own list. I could instead coalesce the getter to an empty list, but the guard is the smallest change. A test should bind a detail with null recommendations and assert there is no crash and that the empty-state view is visible.